When the navigation screen is recreated, for example on rotation, it snaps back to the dashboard and loses the user's current tab. Also, going to login after logout leaves the logged-out screen on the back stack, so Back returns to it. Both should be fixed.

In NavigationActivity.onCreate I call viewModel.selectItem(DashboardItem) every time. The view model is retained across configuration changes, so on recreation it already holds whatever item the user picked, and this call overwrites it with the dashboard. Guarding the call on savedInstanceState being null keeps the initial default for a fresh launch and lets a recreated activity keep the retained selection. I would rather guard the call than move the default into the view model, because the default is only needed on first creation. resetNavigationColors still runs unconditionally, and startFragment should tint whichever item is selected once it runs. I still need to check that it actually fires for the retained item after recreation.

goToLogin only starts LoginActivity. The navigation activity stays beneath it, so Back from login returns to a screen for a user who is no longer logged in. Calling finish() right after startActivity removes it. A test should cover both things: rotating on a non-dashboard tab keeps that tab, and pressing Back from login after logout does not return to navigation.